The fallback cache size of 32 ids, used when a request's caching is zero or negative, is hardcoded separately in the client and in the coprocessor. Tuning it means editing both places, and they can drift apart. I want one shared definition of this default.

In LemonClient, the scan setup reads request.getCaching() and uses it as the limit when it is positive. Otherwise it falls back to the literal 32, then passes that limit to builder.setCaching and uses it to cap the ids gathered while walking the shards. IndexCoprocessor has the same expression with its own literal 32, and there the limit is a total across all shards. Because the two sides must agree on how many ids a non-positive caching means, keeping two independent literals is fragile.

I'll replace both literals with a DEFAULT_CACHING constant in LemonConstants, which sits in the common package both classes can import. I'm not making the value configurable, since that would add plumbing nobody has asked for. The condition stays caching > 0, so zero and negative values still take the default and positive values pass through unchanged. A test should pin down that caching 0 and a negative caching both produce the constant's value on client and coprocessor, and that a positive value is used as given.